In the play-progress handling of VVideoBaseView, the local that holds the whole-percent progress is called progressPostion. The name is misspelled, and it also calls a percentage a position. Give it a name that says it is a percent, so the end-of-episode checks read clearly and keep working as they do now.

Right now handlePlayProgress computes mRatio as progressMS over durationMS. It rounds mRatio times 100 to a whole percent and stores that in a long named progressPostion. It logs that value and uses it twice: reachedEnd is true when the value is at least 99 and mEndReached was false, and then mEndReached becomes whether the value is at least 99. The comment just above already calls the value a whole percent. Meanwhile the name suggests a playback position, which is confusing right beside progressMS and durationMS. It is also misspelled.

I'm renaming it to progressPercent at its declaration, in the progress log line and in both comparisons. Nothing else changes: the rounding, the 99 threshold, the log text and the end-reached logic stay identical. The variable is a local, so nothing outside the method depends on it, and no other file needs to change. Behaviour is unchanged, so existing tests of the end-of-episode handling should pass as they are. A test that pins it down would feed 98, then 99 twice, then a value below 99, and check that reachedEnd fires exactly once per crossing.